OrganizationApi schedules every organization request with `Schedulers.b()`. That call's meaning is unclear, and the rest of the HTTP layer is standardizing on RxJava's I/O scheduler. Every organization call should subscribe on the I/O scheduler. Delivery must not change: the main thread for all methods, with one exception. `getMobileStatus` keeps delivering off the UI thread. The comments describing the threading need to say the same. This matters because these wrappers back all organization, department and member screens. Wrappers that schedule differently or unclearly make threading bugs hard to reason about and may not build against the RxJava in use.

Each static method in OrganizationApi builds OrganizationService from the shared RetrofitFactory and subscribes on `Schedulers.b()`. Every method except one then observes on `AndroidSchedulers.mainThread()` and hands the stream to the caller's YsCallback. The exception is `getMobileStatus`, which observes on `Schedulers.b()` as well. Its doc comment warns that the callback therefore runs off the UI thread. The comment before the `getNodes` chain and that doc comment both name `Schedulers.b()` as the scheduler in use.

The problem is the scheduler name itself. It is unclear what `b()` is. The `io.reactivex.schedulers.Schedulers` API that the neighbouring wrappers import exposes `io()` for blocking network work. CompanyApi has the same `b()` usage and is being moved to `io()`. The new account-system and open-auth wrappers call `io()` directly. So OrganizationApi is probably one of the remaining places still on the old name, and it should match. If `b()` does not resolve against the RxJava in use, this file will not compile once the others move on.

I am doing a direct one-for-one replacement of `b()` with `io()` in every `subscribeOn` and in `getMobileStatus`'s `observeOn`. The repeated pattern tempts me to pull a shared transformer or helper out of the twenty-odd identical chains. I am not doing that here. The other wrappers being touched alongside this one keep the chain inline, and a helper would spread a structural change across files whose behaviour should stay otherwise identical. Keeping each method's shape also keeps `getMobileStatus`'s different `observeOn` visible at the call site instead of hidden behind a flag.

The delicate spot is `getMobileStatus`. Its callback must keep running off the main thread, so its `observeOn` becomes `Schedulers.io()` rather than the main thread. Its doc comment changes only in the scheduler name. `setManager` and `cancelManager` build their request in an anonymous initializer before the chain, and `getInviteConfig` sends a fresh BaseRequest. None of that changes; only the scheduler call does. The comment about the pattern before the `getNodes` chain also gets the new name so it does not describe a scheduler the code no longer uses.

Beyond this file, I need a project-wide search for any remaining `Schedulers.b()` in the other API wrappers not yet converted. I also still need to check whether any custom `Schedulers` class or import alias is on the classpath. If one is, the import in each file should point at `io.reactivex.schedulers.Schedulers` so that `io()` means RxJava's I/O pool.

A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main scheduler through `RxAndroidPlugins`. With a mocked OrganizationService, it should assert that each method's subscription goes through the I/O handler. For the ordinary methods, it should assert that the YsCallback receives its result on the substituted main scheduler. For `getMobileStatus`, it should assert that the result arrives on the I/O scheduler, not the main one. A build check that no `Schedulers.b()` reference remains would catch regressions cheaply.